When the index list gets its deferred scroll, the task reads a separate pending level instead of the item the list considers selected. The two can disagree, so it may scroll to and select the wrong entry. The deferred scroll should follow the current selection.

Right now, case 0 of IndexScrollTask checks this$0.pendingLevel. If it is non-negative, the task takes this$0.layoutManager, asserts it is not null, scrolls that position to offset 0 and calls selectItem with it. The owner keeps pendingLevel as its own field alongside whatever it tracks as the selection. When the two drift apart, the posted task acts on a stale value. I want the task to use the owner's selected position as the single source, read through getSelectedPosition(). I also want the layout manager read through getLayoutManager() instead of direct field access, probably because those fields become private or get restructured on the owner.

The owner has to expose getSelectedPosition() and getLayoutManager(). Any code that wrote pendingLevel still needs checking, so it can update the selection instead, or pendingLevel can go away if nothing else uses it. The negative sentinel keeps its meaning: below zero means nothing is selected, and the task does nothing. The checkNotNull on the layout manager stays. A test should confirm that a negative selection makes no scroll or selectItem call. It should also confirm that a valid selection scrolls to exactly that position with offset 0 and then selects the same position.